The workout plan detail screen cannot show each exercise's equipment, muscles or calorie estimate. The stored activity definitions keep only id, name, numeric type, club and user. They should also carry thumbnails, equipment, a pro flag, a MET value and muscle keys, with the type readable as strength or cardio.

Today createTable on ActivityDefinitionTable builds a table holding only the definition id, name, an integer type, clubId and userId. The new workout detail presenter joins actinst rows to definitions under the name activitydef. It selects name, activitytype, met, equipment, musc_prim_keys and musc_sec_keys and matches on actdefid. None of those extra columns exist, and nothing answers to that name, so I'll add thumbnail, thumbnail_female, equipment, pro, met, musc_prim_keys and musc_sec_keys to the table.

I'll expose them through a view rather than renaming the table, so existing code that uses the table name keeps working. The view maps type 1 to 'strength' and type 2 to 'cardio'. Any other value comes out null, and callers must tolerate that. The view selects actdefid directly, so I need to confirm that $id really is that column name. upgrade stays a no-op, so existing installs probably get neither the columns nor the view; the schema version and upgrade path still need a look. A test should create the schema, insert definitions of each type, and check that the view returns the mapped activitytype and the new columns.